The block callbacks in DesStringTable2 declare their world parameter as the Flags helper type and not as World. The other block classes are moving to World at the same time. These callbacks are getShape, onStateChanged, spawnParticles and onBlockActivated. They should take a World, so that they override the base signatures again and can use world operations directly.

At present, getShape, onStateChanged, spawnParticles and onBlockActivated in DesStringTable2 are annotated @Override but take a Flags as their first parameter. Flags is used elsewhere in these bodies only through static helpers such as Flags.secondaryFlag(). It is not a world object. The sibling blocks (SpreadingPlantBlock, ParticleEmitterBlock, ContainerBlock, SwitchBlock) are being switched to World in the same sweep, which means the base callback signatures are probably World-typed. If that is so, these methods would stop overriding and would fail to compile. I am changing only the parameter type, not the bodies. The static Flags.secondaryFlag() calls stay as they are, because they are not tied to the parameter. I considered keeping Flags and adding adapters, but that would duplicate every callback for no gain.

onStateChanged forwards world to super.onStateChanged and notifyNeighbors. Those methods need to accept World as well. The RedstoneDiode superclass and any other methods in this file that take a world still need a look. I will check with a compile of this class and its subclasses. A test should confirm that activating the block and changing its state still reach the base behaviour and notify neighbours.